The notes database class does not build against the real Room library: it imports Room and RoomDatabase from a placeholder package, and its builder calls a method with the unclear name c(). I want it to use the actual androidx Room API so the notes database compiles and opens.

Right now NotesDB imports Room and RoomDatabase from an unclear "unnamed" package, alongside NotesDao. In getInstance it creates a builder through Room.databaseBuilder with the name "notesDbNEW", calls builder.c(), and caches the built instance in the static field. Nothing of that kind exists on the androidx Room builder, so the class won't compile once it depends on androidx.room. The fix is to import androidx.room.Room and androidx.room.RoomDatabase and replace c() with allowMainThreadQueries(). I'm inferring that c() has that meaning, and I need to confirm it against the callers. Those callers probably query on the main thread, and Room throws if main-thread access is not allowed. I'm leaving the singleton check and the database name alone so existing data still opens.

Other files need changes too. The Gradle dependencies must pull in androidx Room and its annotation processor. NotesDB probably needs a @Database annotation listing its entities. NotesDao still comes from the "unnamed" package and needs a look, since Room requires it to be a proper @Dao. A test should build the database and run a DAO query on the main thread without an exception. It should also check that repeated calls return the same instance.